When the novel data changes underneath an open novel window, for example after the platform flushes its data, the window has no way to record that. Pages that reload can't tell whether they should refresh, so they may keep showing stale content. The window should carry that signal so reloading pages can check it.

AbsNovelWindow already tracks a few lifecycle-related states, such as lifecycleDispatchPending, windowState and foregroundSwitch. The last is flipped on and off around the guarded onResume call. None of these says whether the underlying novel data went stale while the window was alive. A page inside the window that reloads therefore can't tell a plain resume from a resume after a data flush. I plan to add a plain boolean field that defaults to false, with a public setter and getter, so that whoever observes the flush can mark the window and the page can read the flag when it reloads.

I'm not tying it to the resume path the way foregroundSwitch is. The flush and the reload happen in different places, so the flag has to live until a page consumes it. The code that reacts to the flush and the reloading pages still need wiring elsewhere, and they should clear the flag after use. A test should check that the flag defaults to false and round-trips through the setter and getter.